The literal class tag "Activity" (and "Fragment") is typed out separately in the log adapter, the logger filter, the view model and the fragment's checkbox handler. If the activity's logging tag ever changes, coloring and filtering silently stop matching. Every place should use the single tag the base classes define.

In LifecycleAdapter, the bind step colors an event's class name blue when `event.className.startsWith("Activity")` and red otherwise. Whether an event is treated as an activity event therefore depends on a hard-coded string matching whatever tag the activity logs under. The same string also seeds `filteredClassNames` in SingletonLogger, `classNamesToShow` in MainViewModel, and the `showActivityBox` listener in MainFragment. MainFragment already passes its own `TAG` for the fragment checkbox, so the base classes are the obvious single source. I'll reference `BaseActivity.TAG`, and `BaseFragment.TAG` where the fragment name is used, everywhere instead of the literals.

`startsWith` stays as it is, so subclasses whose names begin with the tag still match. I should confirm that `BaseActivity.TAG` is reachable as a static member and really equals what activity events put in `className`. A test should bind an activity event and a fragment event and check that they get the blue and red spans.